The typed callback that every `TypedApiRequest` call site uses is named `ResponseCallback2`. The name says nothing about what sets it apart from `ResponseCallback`, and both are imported side by side in several activities. Give it a name that shows it is the typed counterpart to `TypedApiRequest`, so readers stop mixing the two up.

Right now the main activity's home banner request, `/app/api/ad/AdAction_homePageAdvert`, passes an anonymous `ResponseCallback2<HomeBannerAdvertResponse.HomeDataBean>` with an empty `onError`. The same pattern appears in the token fetches for the publish screens, the diary publish, the article and topic lists, and the topic repository. Some of those files, such as the evaluate and diary publish activities, import both `ResponseCallback` and `ResponseCallback2`. That pairing is exactly where the numeric suffix confuses people. I'm renaming the type to a name tied to `TypedApiRequest` instead of merging it into `ResponseCallback`, because merging would change the callback contracts. Those contracts are probably different; that still needs a look.

This is a pure rename. The request paths, parameters, and callback bodies stay as they are; here, the empty `onError` stays. Every import and every anonymous subclass across the project has to move together, including files I haven't opened yet. Otherwise the build breaks, so a clean compile is the main check. No new test is needed beyond confirming the existing request flows still behave the same.